Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number. In that case the resolver should give no path (null), just as it does for other lookups it cannot resolve.

When the URI is a downloads document, the resolver takes the document id from DocumentsContract and passes it through Long.valueOf to build a content://downloads/public_downloads URI with ContentUris.withAppendedId. The existing comment already assumes the id is numeric. If it is not, Long.valueOf throws a NumberFormatException. That happens before queryDataPath is called, so queryDataPath's own catch never sees it, and the exception propagates to the caller.

I will wrap only the id parse and URI build in a try that catches NumberFormatException and returns null. I'm not moving the parse into queryDataPath or broadening its catch, because that would change a shared helper for a problem that only this branch has. Returning null matches "no path found", which callers probably already handle, though I still need to confirm that. Tests should check that a non-numeric downloads id returns null without throwing, and that a numeric id still goes through queryDataPath.